The download speed test screen calls ToastUtils.makeText with a bare 0 as the duration in every place it shows a message. That covers the "no device connected" warnings, the connection-interval and packet-count success and failure notices, and the out-of-range packet-count hint. A reader cannot tell from the 0 how long the message stays up, and it is easy to get wrong when copying the pattern. The ECG history detail screen's cancel message has the same problem. These calls should state their duration by name. Every message should behave exactly as it does now.

In DownloadSpeedTestActivity, every toast goes through ToastUtils.makeText(context, text, 0). There are two click handlers that warn "当前未连接设备" when BluetoothForwardService.isRealConnected() is false. The interval setter callback reports that the interval was set or failed, depending on whether val[0] is 0x01. The packet-count path rejects num when num<=1 || num>=15 and reports success or failure by comparing the decoded value with num. The number 0 carries meaning only because it matches Android's short duration, and nothing at the call site says that.

The need is readability and consistency, not a change in behaviour. A literal 0 hides intent. Someone who adds a new toast might pass 1 or some other value, thinking it means a millisecond count or "long", and get something they did not expect. ToastUtils.makeText probably forwards this value to the platform Toast, or handles it the same way, so the right name for 0 is Toast.LENGTH_SHORT. I should still check inside ToastUtils to confirm it reads the third argument as a Toast duration and does not branch on it in some custom way. If it does have a custom scheme, the named constant could be misleading even though its value is the same.

One alternative is to add a ToastUtils overload that drops the duration, or a wrapper like showShort, which would also remove the literal. I'm not doing that here. It would change a shared utility's API, and it would scatter a new call style across every caller in the project. Passing the platform constant keeps the signature as it is, needs only an import of android.widget.Toast, and puts what the call means right where it happens. It also matches how Android code usually reads, so a new reader recognises it at once.

Nothing else changes. The contexts stay the same: the activity's own this for the not-connected warnings and AppContext.mAppContext in the command callbacks. The message strings, the interval success check on val[0], the 2..14 range check and the packet comparison all stay as they are. The only edge case is the constant's value. Toast.LENGTH_SHORT is 0, so the compiled behaviour is the same. An accidental switch to LENGTH_LONG would be the one way to change what users see, so I need to choose the constant carefully at each site.

Other files use the same pattern. ECGHistoryDetailActivity shows its "canceled" string with a 0 duration in the cancel-download click handler, and it gets the same treatment and the Toast import. Other callers of ToastUtils.makeText across the project probably pass 0 too, and I should search for them so the convention doesn't stay half applied.

No logic changes, so a test mainly needs to confirm the messages still appear for a short duration. Two cases are worth covering: the not-connected branch of both option cells, and the out-of-range packet value such as 1 or 15, since both show a toast without needing a device. If ToastUtils can be observed in a test, checking that it receives Toast.LENGTH_SHORT at these sites would pin down the contract.